When the individual report screen is closed while a report download is still in progress, the download keeps running in the background. It should stop when the screen goes away. Otherwise it keeps doing work and touching the loading/open views of a screen that no longer exists.

Right now RelatorioViewModel shows the loading layout, hides the open layout, and starts the download with GlobalScope.launch. The coroutine builds a per-user, per-day file name and fetches the report. Nothing keeps a handle to that coroutine. GlobalScope is not tied to any lifecycle, so closing RelatorioIndividualActivity leaves the download running, and it probably still updates views that belong to the destroyed activity. To fix this, I'll keep the Job that launch returns in a nullable `download` field on the view model. The activity's onDestroy will call `download?.cancel()` before super.onDestroy(). The null-safe call handles the case where no download was ever started.

Switching to viewModelScope would be cleaner. But this view model is built with a Context and probably outlives the activity or gets created in other ways, so onCleared may not run when the screen closes. Cancelling explicitly from the activity ties the download to the screen. One caveat: cancellation is cooperative. Any blocking I/O inside the launch block will only stop at its next suspension point, and a partly written file may still need cleaning up. That needs a look. A test should close the activity mid-download and check that the job is cancelled and the views are not updated afterwards.